Several small faults in the audio playlist screen need fixing. A paused track should make the title blink, but today pausing stops the blink, and resuming starts it. Relaunching the screen with a track index restarts that track even when the same playlist is already playing or paused. Leaving the screen while the service is still binding leaks the connection, and the blinker keeps running after the screen closes. An asset load can crash when no playlist is set. Sharing with nothing to describe yields a bare "listening to" phrase. Each of these should behave sensibly.

The blink logic is inverted. In the resume path, in the playback state switch under Paused, and in the later check that looks for a playing playlist in the Paused state, the code calls titleBlinker.stop(). Meanwhile startTitleBlink() calls titleBlinker.start() and shows currentTimeView. So a paused track looks static, and the blinking comes from whatever path calls startTitleBlink(). I am making the three paused paths call start() and making startTitleBlink() call stop() while keeping the current time visible. Its name now reads backwards, so I am adding a comment saying what it does. Renaming it is probably cleaner, but its callers still need a look first.

For autoplay, an explicit autoPlayTrackIndex from the intent always calls playTrack(). If the user comes back to the screen while the same playlist is already playing or paused, the track restarts from the beginning. I am limiting the call to two cases: the service is stopped, or it is paused and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) is false. The index and autoPlayPending are still cleared either way, so a skipped autoplay does not fire later. If the service is playing a different playlist, this condition does not switch tracks. That needs a look to confirm it is the behaviour we want.

In the teardown that cancels cacheSyncTask, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false, so the connection is never released. I am unbinding when either flag is set. Both flags are already reset together there. onDestroy also leaves titleBlinker running, and its scheduled callbacks can touch views after the activity is gone. I am stopping it just before super.onDestroy(), after audioService is set to null, guarded by a null check.

In the asset load task, currentPlaylist.folder is read directly. If the playlist has been cleared, for example by teardown racing the task, this throws. The existing comment already says a null folder means the uri is used alone, so passing null when currentPlaylist is null fits the path-building logic with no other change.

getNowPlayingLabel always wraps the text in R.string.listening_to. An item with no title and a uri it may not share produces an empty body inside the template. I am wrapping only when the text is non-empty and updating the doc comment to match. Tests should cover these cases: pausing starts the blink and resuming stops it with the time visible; a relaunch with a track index on the same paused playlist does not restart the track, while a stopped service or a different paused playlist does; destroying while the bind is pending unbinds; an asset load with no playlist does not crash; an empty label stays empty.